The message-paging query in DBManager passes its bind values in an array named `qwys`, which tells a reader nothing. The name should say what the array holds, so the code is easier to read. Query behaviour and results must stay exactly the same.

In DBManager, the method that loads a page of messages builds a String array holding roomid, String.valueOf(cpp) and "0". It hands this array to db.rawQuery as the values for the three `?` placeholders: room id, limit and offset. The inner select takes the newest rows by _id descending, and the outer select puts them back in ascending order. The array's name, `qwys`, is unclear and hides its role. Calling it `selectionArgs` matches the Android convention for rawQuery bind arguments, so the reader sees at once how it maps onto the placeholders.

I am only renaming the variable. The SQL, the order of the values, the early return when cpp <= 0, and the catch that logs through LogUtil and leaves an empty list all stay the same. The nearby cleanups in Util and LoginCache are the same kind of readability work. A test only needs to confirm that a room's paged messages still come back in ascending _id order, capped at cpp rows.